There is no check today that a second player's profile in the team pager shows his own figures, or that tapping a tab title really brings that page into view. The existing pager tests open Leo and switch pages in code. Nothing covers a user picking another player from the first-team list and then tapping a tab word. I want a screen test that opens Tom Backs' profile, checks that it lists his stats rows, taps the videos tab, and confirms that the videos list actually appears on screen.

The other pager tests go through openLeo and then call setCurrentItem on the pages directly, for example setCurrentItem(4) in the like/unlike test. That proves the adapter serves the right fragment. It never proves that a user's tap on a tab label moves the ViewPager, and it never proves that a player other than Leo gets his own data. I plan a test that launches the team, waits for FirstTeamFragment's list to hold three entries, and clicks position 1, which is Tom Backs. It then waits for PlayerPagerFragment to become the content frame with a view, and for ProfileFragment's rv_stats to show three rows. The titles should read "Appearances:", "Tackles:", "Minutes Played:".

For the tap I go through the TabLayout's first child, the strip of tab views, and click the view at index 4. That drives the real click path instead of calling tab.select(). Then I wait for VideosFragment's rvvideos to have one row and assert that the pager's current item is 4. The current item changes before the scroll finishes, so "shown" on the list can be false for a while. To handle that I step the main looper in 20 ms slices for 40 frames and call computeScroll on the pager each time, which lets the smooth scroll settle. Only then do I assert OnScreen.shown on rvvideos.

I pin the qualifiers to w411dp-h891dp-xhdpi so that all the tabs and the list fit the window and the visibility check is deterministic. The fixed frame loop is a guess at enough time for the scroll, and I should keep an eye on it if the scroll duration changes. Nothing outside the test needs to change, assuming the stub server already returns Tom's figures and one video.